The photo bundle background test clicks the "change background" control as soon as it is shown and enabled. That does not prove a user could actually see and tap it, or that it is labeled "Background." The test should confirm both before clicking, so a hidden or unlabeled control fails it.

Right now aChosenBackgroundHasThePhotoCutOutByTheServer waits only for llChangeBackground to report isShown() and isEnabled(), then calls performClick(). Under Robolectric, performClick() fires even on a view with zero width or height or one that is clipped off screen. So the test can pass while a real user has nothing to tap. It also never checks that the control carries the "Background" word.

I'll extend the same DealsTestKit.waitFor condition rather than add a separate wait. It will also require positive getWidth() and getHeight() and a true getGlobalVisibleRect on a fresh Rect, which means importing android.graphics.Rect. Keeping everything in one condition lets layout settle before any check runs. Then I'll assert that DealsTestKit.shownTexts(change) contains "Background", with the collected texts as the failure message for easier diagnosis. I'm assuming shownTexts gathers visible text under the view, which is worth confirming. The rest of the flow stays as it is.